On the draw screen, the colour sheet opened from 颜色 has an eyedropper (absorption) button, but pressing it does nothing. The sheet closes and the brush colour stays the same. Users expect to press the eyedropper, tap somewhere on the canvas, and have the next stroke use the colour of the pixel they tapped, as the picture currently looks. Without this, matching a colour that is already in the drawing means guessing it from the presets or the palette. The tap that picks the colour should not itself draw anything.

In DrawActivity, showColorPicker creates ColorPickerBottomSheetFragment with the current brush colour, two empty lambdas, and a result callback that copies a non-null colour into brushConfig. The second empty lambda is the hook the sheet calls when its eyedropper is pressed. That is why the button closes the sheet and nothing else happens. The class KDoc even says absorption is not kept. onCanvasTouch only knows how to draw strokes. It scales view coordinates to canvas coordinates with scaleX/scaleY, then collects touchPoints from ACTION_DOWN onward.

My plan is a one-shot mode flag, pickingColor, held in the activity. The eyedropper callback sets it. At the top of onCanvasTouch, after the scale factors are computed, I check the flag. While it is set, every event is consumed and returns true, so no stroke begins and touchPoints stays empty. On ACTION_UP I clear the flag, map the point to canvas coordinates, and read the pixel from composite(), which is the picture as shown, not the active layer. That pixel becomes brushConfig.brushColor. Reading from a single layer would return a transparent pixel wherever the visible colour comes from another layer, so the composite is the right source.

I considered a separate overlay or a picking gesture inside the sheet, but the sheet has already closed by the time the user taps. The canvas touch handler is the natural single place for this, and a flag matches how brushConfig is already updated from the pickers. Picking on UP instead of DOWN gives the user the release point, which they can adjust as they drag. A tap near the edge can scale outside the bitmap, so I coerce x and y into 0 to canvasWidth - 1 and 0 to canvasHeight - 1. The flag is cleared before reading, so exactly one tap is used for picking. I also update the KDoc and the comment on showColorPicker.

The test should draw a black stroke and then set a red preset. Next it presses the absorption button and dispatches DOWN and UP on the stroke. After that it draws again and asserts that both strokes are black. It needs native graphics mode so that composite pixels are real rather than stubbed.